The shop order confirmation screen wires its click and visibility bindings through ViewAdapter2. So do several other shop binding classes: the address item, the shop-manage goods item, and the buy-and-get time and top items. The shop module should use the standard adapter in app.binding.view for these calls, as other shop bindings presumably do, so it no longer depends on ViewAdapter2. This should not change which views get which commands or visibility values, or when they are applied. That includes the back, delivery, remark and layout clicks and the empty-address versus address-layout toggle.

Today, inside the 0x14000 dirty-flag block, ShopActivityBuyAndConfirmOrderBindingImpl calls ViewAdapter2.setOnClickCommandDelayed for constraintLayout, ivBack, textViewDelivery and textViewRemark. In the 0x14010 block it calls ViewAdapter2.setVisible on textViewAddressEmpty and layoutAddress. The import of app.binding.view.ViewAdapter2 exists only for these calls. I want the same calls to go to app.binding.view.ViewAdapter. The flag masks, the argument values and the order of calls stay exactly as they are. The toolbar view model, RadioGroupViewAdapter.setCheckedCommand and the TextViewBindingAdapter.setText calls are untouched.

I will write the class name fully qualified at each call site rather than importing ViewAdapter. Several adapter classes in this codebase share the simple name ViewAdapter; the recruit item binding, for example, used one under app.main.core.base. A qualified name removes any ambiguity about which one is meant, and I do not have to check every file's imports. The ViewAdapter2 import then goes unused, so it goes too. Before switching, I still need to confirm that app.binding.view.ViewAdapter offers setOnClickCommandDelayed, setVisible and setOnLongClickCommand with parameter types that accept the values passed here. In particular, the visibility flags such as viewModelIsNullOrEmptyAddressAddrId are probably boxed or primitive booleans, and that must match. The delayed-click behaviour should also be the same as the ViewAdapter2 version, or the screen's debounce changes silently.

The same swap applies to the other shop item bindings: address, shop manage, buy-and-get time and top. That includes the long-click on the address row. The recruit post item goes the other way, onto ViewAdapter2 and the app.binding.flow FlowBindingAdapter, so ViewAdapter2 itself has to stay. I should probably also search the remaining shop bindings for leftover ViewAdapter2 references. A test should bind this screen with an empty and a non-empty address id and check that exactly one of textViewAddressEmpty and layoutAddress is visible. It should also check that tapping back, delivery, remark and the layout each fires its own command once.